The balance-accumulation helper names its amount parameters with leading underscores, which is out of step with the naming used elsewhere in the code and reads as odd. Please rename them to plain names without changing how balances are added or rounded.

Right now addToBalance takes _val and _v_val plus precizie. It adds _val to soldFinalRon only when currency is not the empty string, and otherwise sets soldFinalRon to null. It always adds _v_val to soldFinal. Then it rounds whichever of the two is non-null to precizie places with HALF_UP. The leading underscores do nothing except make the code look odd, so I'm renaming the parameters to val and v_val. I'm keeping v_val as is, not switching to camelCase, so the change stays a pure rename and the body keeps its meaning line for line.

The parameters are local to the method. Callers pass values by position, so no call site has to change, though a quick search for other uses is still worth doing. Behaviour stays exactly as it is. That includes the existing quirk that soldFinal.add runs before the null check on soldFinal, which I'm leaving alone. Any balance test covering the currency-set and empty-currency paths should pass unchanged.